The account tests leave two gaps. A registration rejected for a wrong verification code must leave no session id saved on the device, but only the server side is checked. An expired session is only checked on the main screen. When a later screen such as the earnings detail gets a 401, it should also send the user to log in and close itself. Both cases need test coverage.

The register test already asserts that a bad code shows the "验证码错误" toast and that the fake server holds no hashId for the phone. It does not look at the "hashId" preference. RegisterActivity's handler is also being changed so that it reads data and stores hashId only when code is 1 or 2, and so that a JSONException makes the button clickable again. The test should pin the stored side of that: after the failed attempt, prefs() must hold no "hashId".

The expiry test ends with the main screen finishing and both the preference and QcAppliction.hashId cleared. I want to extend it to a second round. I build and tear down a LoginActivity to stand for signing in again, then set QcAppliction.hashId to a value the backend does not know. Launching EarnDetailActivity should then start LoginActivity and leave the detail screen finishing. The 401 handling probably has to reach screens beyond main, so how EarnDetailActivity routes its responses still needs a look. The test also needs the EarnDetailActivity and Robolectric imports.